In ValueChecker, `BiometricStatusProvider` is imported under the alias `DefaultOutcome`, so the constructor parameter looks like a result type rather than the biometric status provider it really is. Readers misread what the class depends on. The import and parameter should use the real type name, with no change in behaviour.

Right now ValueChecker imports `biometric.BiometricStatusProvider as DefaultOutcome` and types its `defaultOutcome` constructor parameter as `DefaultOutcome`. The parameter is then assigned to `settings: Outcome`. That assignment probably compiles because `BiometricStatusProvider` is an `Outcome` subtype, but the alias hides this. Alongside the `Outcome` and `Result2` imports, a reader would likely take `DefaultOutcome` for another result type. Sibling files drop aliases the same way, for example `ComponentBase as BaseComponent`. I am bringing this file in line with them.

The fix is only at the type level. I drop the alias and write `BiometricStatusProvider` in the parameter type. I keep the parameter name `defaultOutcome` and the `settings` assignment unchanged, because renaming those goes beyond removing the alias. I still need to check that no other name in the file clashes with `BiometricStatusProvider`, and that nothing else refers to `DefaultOutcome`. Since bytecode and behaviour stay the same, a clean compile plus the existing ValueChecker tests is enough to verify it.